The search-by-laboratory screen has fallen out of step with the shared drug database class, whose static handle to the open database is being renamed, so the screen no longer builds against it. Its options menu also sets an unclearly named field on the AppCompat menu to get item icons shown in the overflow menu, and nobody can tell what that line does. The laboratory list and the name search should keep returning the same rows, and the menu should still show its icons with the "search by labo" item hidden.

This screen reads the database through the static handle on DrugDatabase, not through its own dbAdapter instance, as the comment in onCreate says. The handle is used in two queries. The full list takes columns ID, NM, AD, TL, FX and PD from table LB where "ID > 0", ordered "NM ASC". The typed search matches "NA LIKE ?" with the text wrapped in % on both sides, ordered "NA ASC". The handle is being renamed from db to database across the project. SearchByCTP4 and OfflineLite are moving to the new name at the same time, so I point both queries and the onCreate comment at it. The column lists, filters and sort orders stay as they are. I don't want to keep the old name as an alias. Two public static fields naming one connection would make it easy for them to drift apart, because the DrugDatabase constructor only assigns one of them.

In onCreateOptionsMenu the code checks for a MenuBuilder and then sets its field "s" to true. What that field is for is unclear from the name. The evident intent is to show icons on overflow items, and MenuBuilder has a public setOptionalIconsVisible method that does exactly that. OfflineLite and SearchByCTP4 are making the same switch, so I use the method here too. The menuBttnGoSBlabo item stays hidden inside the same check.

Both queries still depend on onCreate constructing DrugDatabase before any search runs, since that constructor opens the connection and stores it in the static field. That ordering does not change. Other readers of the old field elsewhere in the project still need a look so the build stays consistent. A test should check that the full list and a partial-name search return the same rows in the same order as before. It should also check that the menu shows its icons and hides the "search by labo" entry.